On a package's details page, the sheet listing all of a package's included tests loses its contents when the page is recreated, for example on rotation or when the process is restored. When it comes back it should show the same title with the test count and the full list again. Users expect an open sheet to survive a rotation intact.

IncludedTestsDialogFragment currently takes the title, the list of IncludedTest and the count as constructor parameters and keeps them in private fields. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. This class has no such constructor, so restoration probably either fails or cannot bring back the tests. Whatever happens, the constructor-held data is gone. The usual fix is to put that data in the fragment's arguments, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so the call sites stay the same. It fills the arguments with bundleOf, and the fields become getters over requireArguments(). IncludedTest is a plain model, not Parcelable, so I'm serializing the list to JSON with Gson rather than changing the model. Reading it back as an array and converting it to a list avoids type-token boilerplate.

The test opens PackageDetailsPage for "Full Body Checkup Essential" and clicks the ClickableSpan in the summary to open the sheet. It then calls recreate() and waits for the fragment under the tag the code uses, which is the empty string. It checks that the first text reads "Full Body Checkup Essential (3 tests)" and that the RecyclerView adapter holds 3 items.